Printing a PaymentResponseData (for example in logs) currently shows the full mac and secret values. Those two values should no longer appear in the printed text. It should still be clear whether each one is present, and the other fields should print as they do now.

The overridden toString in PaymentResponseData builds its label by hand, so the import field prints without backticks. It puts every field, mac and secret included, into the string as is. Anywhere this object is logged or printed, those two values end up in the output. I want to keep the hand-written format and change only how mac and secret appear. I could drop them from the string, but then nobody reading a log could tell whether a response carried them. So I print a fixed placeholder, "***", when the value exists.

Both fields are nullable, so I use a safe call with let. A null value still prints as "null", because the string template renders a null expression that way. Only non-null values become the placeholder. The other fields and the import label stay the same. A test should build an instance with real mac and secret strings and check that the output contains "***" and not those strings. A second test should check that null mac and secret still print as "null". A third should confirm that alias, codTrans, import and the other fields still appear unchanged.